Two file helpers misbehave. Listing file names without their extension breaks when a file's extension differs in case from the one asked for, because the filter matches regardless of case. Copying a stream to a file can silently write a truncated file. Both should work reliably.

The name-listing method takes files from listFilesByExtension and strips the extension with lastIndexOf(extension). That search is case-sensitive. The comment there notes that the name must contain the extension in the same case. So a file like "photo.JPG" listed for "jpg" gives -1 and substring throws. Since the filter has already compared the part after the last dot, cutting at lastIndexOf(".") removes exactly that part whatever its case. A null result from listFilesByExtension still throws, as the comment says. A test should cover mixed-case extensions.

writeStreamToFile sizes its buffer from is.available() and makes a single read. available() is only an estimate, and read may return fewer bytes, so the output can be empty or truncated. I'll read in a loop with a fixed 4096-byte buffer until -1, writing only the count returned. I'll close both streams in nested finally blocks so the output closes even if closing the input fails. A test should copy a stream whose available() understates its length and check that every byte arrives.